Writes through the SQL saver don't land when set returns. They are applied on another thread about two ticks later, so a read straight after a set can still return the old value. That makes callers such as the economy code, and their tests, wait an arbitrary time before checking a result. I want a set to be visible to the very next read. While here, statements and result sets should stop being left open. Asking getJSON for a path that holds nothing should return null rather than fail, which is what callers expect.

Right now setPlayerData first checks the table's columns and adds any missing ones with ALTER statements on the caller's thread. It then wraps the actual UPDATE in a BukkitRunnable and schedules it with runTaskLaterAsynchronously on the plugin from Main, two ticks later. The comment above it says plainly that a read made right after a set can still see the old value. SQLSaver's class comment repeats this ("A write lands about two ticks after set"). EconomyTest works around it by passing 300 to setAddDel, which is probably a wait before asserting. So the staleness is by design, and every caller has to know about it.

The simplest fix is to run the UPDATE on the caller's thread before setPlayerData returns. I'll keep the BukkitRunnable body as it is and call its run method directly instead of scheduling it. The statement and its error handling stay the same, and only when it executes changes. That also means the Main import goes away, since nothing in this class needs the plugin any more. I considered keeping the write async and having reads wait on pending writes, or caching recent values. Either adds ordering and concurrency concerns that the rest of this class doesn't deal with. The cost of going synchronous is that a set called from the main server thread now blocks on the database. For correctness and predictable tests I accept that here.

The second problem is resource hygiene. initValuesOf, valuesInited, getPlayerData and the UPDATE inside setPlayerData each create a PreparedStatement and never close it. I'll move each into try-with-resources. That also closes any ResultSet the statement produced, which covers the unclosed results in valuesInited and getPlayerData. In setPlayerData the column-adding statement and the metadata ResultSet are plain locals inside the outer try, so I'll close them explicitly: the statement after its executeUpdate, and the ResultSet once the column check is finished. The CREATE TABLE statement in the constructor path is also left open, and gets a close after its executeUpdate.

getJSON passes the result of getString straight to the JSON parser and only catches ParseException. When nothing is stored at the path, getString probably returns null. Parsing null most likely throws something other than ParseException, so the method blows up instead of returning null as its comment suggests. I'll read the text first and return null if it's absent, otherwise parse it as before. I'll also adjust the comment to say it returns null both when nothing is stored and when the text isn't valid JSON. The exact behaviour of getString for a missing row or column still deserves a look, but the null guard is correct either way.

Other places need to follow the new contract. SQLSaver's javadoc should now say a write lands before set returns. EconomyTest should call setAddDel with 0 instead of 300, since no delay is needed any more. If it still passes with 0, that shows the write is synchronous. Anything else in the project that sleeps after a set on an SQL saver can probably drop the wait too. That is worth a search.

For tests, SQLTest should assert that getJSON on a path that was never set ("nothing") returns null, next to the existing containsPath check on the same id. The economy test with no delay pins down the read-after-write guarantee. I'd also want a direct check that getString returns the new value immediately after a set on the same id.